The chat attachment panel's callback names don't match what the buttons do. Tapping the image layout fires onFileSelected, and that opens the image picker. Tapping the record layout fires onPhotoSelected, and that opens the replay/record type dialog. Anyone reading or wiring up the panel is misled. The listener, the panel and the conversation screen should use names that say what each button actually does, and behaviour should stay the same.

Right now IMPluginView attaches throttled click handlers onFileViewClick to imageLayout and onPhotoViewClick to recordLayout. These forward to PluginListener.onFileSelected and onPhotoSelected. In ConversationActivity, onFileSelected opens the system image picker and onPhotoSelected shows ReplayTypeDialog. So "file" really means image and "photo" really means a game record. The class comment repeats the misleading pairing. Nothing is functionally broken. The naming is simply swapped and misleading, which invites someone to wire a new screen the wrong way round.

I'll rename throughout, not just add comments: onImageSelected and onRecordSelected on the interface, onImageClick and onRecordClick in the view. The private handlers then line up with the layout ids. The mapping must not change. The image layout keeps reaching the picker, and the record layout keeps reaching the dialog. Because the interface methods change, every implementer breaks at compile time. That helps, since it forces each one to be updated. ConversationActivity is one implementer, and I still need to look through the project for any others. The null-check note about setPluginListener stays as it is. A test should click imageLayout and recordLayout with a mock listener and verify onImageSelected and onRecordSelected respectively.